The activity base class uses misspelled hook names, getsLayoutIds, initoViews and initsEvents, so every screen that subclasses it has to override methods with these odd spellings. Readers stumble over them and new screens are easy to get wrong. The hooks should have clean, conventional names used the same way by every activity.

In OtherDateListActivity the three BaseActivity hooks are overridden under the awkward names getsLayoutIds, initoViews and initsEvents. Here they return R.layout.activity_other_date_list, set the tab title, read the "otherid" extra and load the user info, then call getData(). Nothing about that behaviour needs to change. Only the hook names do, to getLayoutId, initViews and initEvents. Every method carries @Override, so it has to match the base class exactly. That means the rename in BaseActivity and in every subclass has to happen together. PayHelpActivity, DatingActivity, RegisterActivity, CheckGroupNameActivity and many others need the same treatment.

I could add the new names as aliases that delegate to the old ones, but that leaves both spellings alive and the confusion with them. A straight rename is simpler, and the compiler enforces it. Any subclass I miss will fail on @Override, or on a no-longer-overridden abstract method, if the hooks are abstract. That still needs a look in the base class. I also need to check that BaseActivity's onCreate still calls the renamed hooks in the same order, layout first, then views, then events. A clean build plus launching a few screens is the check that matters.